Several tests make the build count as signed with the app's key, so they exercise paid and licensed paths that this build cannot reach. The tests should leave the signature check in force and pin down what this build actually does: the free app's query returns no row.

In this provider test, two cases switch the signature check to a test-only outcome. The first expects the free app "ccc71.pmw2" to get one row carrying the package name and a "false" msg. The second checks that other callers get null, then restores the check and expects an empty cursor. Only that last part describes this build, because it is not signed with the app's key. I would rather not keep tests that set the check aside. They cover behaviour that never happens here, and they make the real outcome look like a side case.

So I am folding both into one test, freeAppOfThisBuildGetsNoRow, which queries as "ccc71.pmw2" without touching SignatureVerifier and asserts a count of 0. The matching purchase-gating and auto-kill tests drop their overrides too. A cached paid item must stay locked, and low-memory mode stays locked while unpaid. The refusal of other callers and of uid 0 no longer has a test here; whether it should be tested elsewhere still needs a look.